In MyLibraryFragment, some local names are misleading. The tab-title helper takes a bare `i`. The tab-typeface loop calls a TextView `tab`, which reads like a TabLayout.Tab. Rename these so the code says what they hold, with no change in behaviour, to match the naming cleanup in the other fragments and adapters.

Today configureTabTitle takes its position as `i` and switches on it. Case 0 sets the title "Favorite", and the comment says position 1 is History and any other position gets no text. In the bold-typeface loop the index is already `i`, and each TextView child found inside the tab view is cast into a local named `tab`. A reader could take `tab` for the TabLayout.Tab handled elsewhere in this class. I'll rename the parameter to `position`, as the comment already calls it, and the local to `tabText`. That matches the renames going into ForYouFragment and CategoriesLabelActivity.

This is purely a rename. Since configureTabTitle is public static, callers see only the types in its signature and nothing changes for them. The switch cases, titles and setTypeface calls stay as they are. The existing behaviour of title per position and bold text on every tab should still hold; it's enough to confirm that the tabs render as before.